When a Cloooud splash ad is dismissed, the app's splash listener receives two close callbacks because the adapter reports the dismissal as both a skip and a close. Apps should hear exactly one close. Cloooud reward and banner ads should also load and play under client bidding, and express (template) native ads should show. Right now none of these paths is covered by tests.

Right now the Cloooud splash path forwards the adapter's skip and its close to the app's splash listener as two separate "close" events. The current facade test even records this, expecting loaded, shown, close, close. That is the bug. A dismissal should give the app one close, so I need to fold the skip and the close into a single callback before they reach the listener. Then I update the expectation to loaded, shown, close. Dropping one of the two adapter callbacks outright is risky. If some dismissal only ever fires one of them, the app would get no close at all, so I'd rather guard against delivering a second close.

I also want coverage for paths that have no tests today. Under client bidding, reward should still give start, click, reward, close, and banner should give shown, close. For express native, the template ad should produce just "shown". Those tests need slots named cloooud_reward_bidding, cloooud_banner_bidding and cloooud_native_express, probably in the test fixtures or the backend config. That part still needs a look. The Java native-ad test is also moving to a real backend server so it can check the landing URL and the show and click events the DSP counts.